Several provider factories pass raw integers to Android framework calls: `128` for the application-info lookup flags and `0` for the shared-preferences mode. The code leans on comments to explain what those numbers mean, which makes it easy to misread and easy for the comments to drift from the code. The calls should say what they mean through the platform's named values, with comments trimmed to match. Runtime behaviour must stay exactly the same.

In `PreferenceProvider`, case 2 calls `getApplicationInfo(context.getPackageName(), 128)`. A comment above it explains that 128 is `PackageManager.GET_META_DATA`. The same case then opens `getSharedPreferences(null, 0)`. Case 3 opens `"<package>_preferences"` with mode 0, and its comment notes that 0 is `MODE_PRIVATE`. Nothing here is broken. The trouble is that the meaning sits in comments and not in the code, so someone changing the number could leave a comment that is now wrong.

My plan is to use `PackageManager.GET_META_DATA` and `Context.MODE_PRIVATE` directly, add the `android.content.pm.PackageManager` import, and reword the comments. The comments keep the useful "why": the metaData bundle stays empty without the flag, and the `_preferences` name is the same file that `PreferenceManager.getDefaultSharedPreferences` opens. They drop the numeric translation, which the constant names now carry. These are compile-time constants with the same values, so the compiled calls are unchanged. I am not moving these lookups into a shared helper. That would be a bigger refactor than a readability fix needs.

`ServiceProviderFactory` does the same lookup with 128, so I apply the same replacement and import there and shorten its comment. I leave untouched its note that metaData can be null when the manifest declares no entries, along with the `checkNotNullExpressionValue` calls. The project probably has other raw 128 or 0 uses worth grepping for. No new test is strictly needed because behaviour is identical, but existing tests that build `LaunchSettings` and `ManifestConfig` should still pass.